The day-paging test checks that swiping back moves the pager off today, but nothing checks that the "Today" menu action returns the display to the current day. A regression in that action could go unnoticed, so the test should cover it.

The test currently swipes the pager back one day and asserts that info().getCount() equals today - 1 and that the pager's scroll position lands on a page boundary. It stops there, so selecting the today menu item after paging away is never exercised. I want to extend this same test instead of writing a new one, because it already leaves the activity on a non-today page, which is exactly where the action matters. Starting from today would not show that anything happened.

To fire the action without a real menu, I construct a RoboMenuItem with R.id.menu_today and pass it to activity.onOptionsItemSelected. Then I call idle() so any posted paging work settles. After that, the test should pin down two things. The info count is back to today. The visible page's dayHelper.hebrew.absoluteDay also equals today, so both the counter and the displayed day are checked, not just one of them.